The setters in SmileQuoteBean (setQuote, setType, setAuthor) reject null by calling str.getClass() and discarding the result. That hides the intent and looks like dead code to readers and tools. The null rejection should read as an explicit check. Behaviour must stay the same.

Each setter in SmileQuoteBean calls getClass() on its argument and throws the result away. The only purpose of the call is to throw NullPointerException when the argument is null, before the field is assigned. A reader can easily take this for a leftover and delete it, which would quietly let null into quote, type or author. Objects.requireNonNull states the same check by name, still throws NullPointerException, and still runs before the assignment, so callers see no difference. I could add an explicit if-null-throw, but that is more text for the same result, and other widget classes are moving to requireNonNull too. The change here is only the java.util.Objects import and the three setter bodies.

The class is @Keep and its field names must match the JSON keys Gson reads. Nothing about the fields changes, so that contract holds. Gson probably sets the fields directly rather than through these setters, though that still needs a look. A test should check two things. First, each setter throws NullPointerException for null and leaves the field unchanged. Second, a non-null value is stored as given.